Cloud services that manage resources in Google Cloud on behalf of a configured cloud account cannot get API clients built from that account's own credentials. Today the GCP client service only hands out clients tied to a tenant, and only for the newer library, while the cloud services still use the legacy GCP library. We need Compute, Cloud DNS and IAM clients for a given cloud account, authenticated with its service account key or key path. Accounts whose secrets are stored encrypted must still work. This matters so each account's resources are managed with that account's identity, as is being done for AWS and Azure.

The GCP client service today builds Compute and Dns clients from the main shaded library, and those paths work from a Tenant and from credentials such as GoogleCredential and GoogleCredentials. Any failure while building is wrapped in an IllegalArgumentException saying it is unable to instantiate the api client. Nothing in the class takes a CloudAccount, and nothing returns the client types the cloud services actually call, which come from the legacy GCP shade. So code that holds a cloud account has no way to get a client for it without duplicating the builder wiring.

What I want is one entry point per client type that takes a CloudAccount: Compute and IAM scoped with CLOUD_SCOPE, and Dns scoped with CLOUDDNS_SCOPE. All three need the legacy shade's Builder, its default transport and JSON factory from the googleapis util class, and an HttpCredentialsAdapter from that same shade wrapped around scoped credentials. Because only the scope differs, I'll put the credential construction in one private helper that takes the account and the scope. The existing GoogleCredentialBuilder already turns a key or key path into credentials, so I'll feed it the account's getGcpServiceAccountKeyOrKeyPath value and call createScoped on the result rather than parsing keys a second way. I'll keep the same try/catch and the same IllegalArgumentException message as the existing methods so callers see consistent failures.

The part that needs care is encrypted accounts. When isEncrypted is true, the stored key field holds ciphertext, and passing it to the credential builder would just fail to parse. So the helper decrypts through CloudCryptoService using the account's tenant before building. I'm only decrypting when the value is non-null and non-empty; an empty or missing key goes through as is, and the builder then reports whatever it reports for that case, probably falling back or failing inside the try and coming out as the same IllegalArgumentException. The AWS side applies the same rule through its decrypt-if-needed helper, and keeping the rule consistent across providers avoids surprises.

To get the crypto service I'm using SpringUtils.getBean rather than a constructor dependency. This service is probably created outside the Spring context, and the Azure client service reaches CloudCryptoService the same way, so changing how the GCP service is constructed just for this would touch every caller. The cost is that the lookup happens per call; that's cheap, and it means a test needs the bean available in context.

I'm not adding a cache here, unlike the Azure resource manager cache keyed by the account's Azure fields. Building these legacy clients is cheap compared with the Azure authenticate call, and caching would also mean deciding when a rotated key invalidates an entry. I can revisit if client creation shows up as a cost. The callers in the cloud services still need a look, so they can switch from wherever they build legacy clients today to these methods, and CloudAccount must expose getGcpServiceAccountKeyOrKeyPath, isEncrypted and getTenant as used.

A test should pin down that an encrypted account with a key has its value passed through CloudCryptoService with the account's tenant before credentials are built. It should check that an unencrypted account, or one with a null or empty key, never calls decrypt. It should also check that Dns gets the DNS scope while Compute and IAM get the cloud scope, and that a malformed key surfaces as IllegalArgumentException and not as a raw parse exception.